When a finished match's score summary names no current innings, as with an abandoned match, the match center header apparently never appears: the progress indicator keeps spinning and the header layout stays hidden. Such results should still show their header like any other result.

The test class already drives the match center from feed fixtures. scoreChanges rewrites a match's score summary, and openFromMatches opens the screen from the matches list. An abandoned match's summary has no "CurrentInnings" field. The fragment probably keys the header's readiness on that field, so without it the progress view is never hidden and motionLayout never becomes visible. I still need to look at the fragment's header-binding path to find where a missing current innings stops it. The fix belongs there: with no current innings, it should skip innings-specific details and not leave the header in its loading state.

To pin this down, I take match 5003, opened with "1001", and strip the "CurrentInnings": "2" entry from its summary. I open the screen, wait until progress is GONE, then assert motionLayout is VISIBLE. That guards against a regression where a result with no innings marker stays stuck loading.